Lifting the finger on the drawable web view without having drawn any recorded in-bounds points can still produce a graffiti stroke with no coordinates. Separately, the path-rebuilding code logs the point count before checking whether the coordinate list exists, so a stroke with no coordinate list crashes. Such strokes should be skipped quietly, never stored or crashing.

In the ACTION_UP branch of the touch handler, the path is reset and then a GraffitiDataBean is built from mCoordinatesBeanLists. The guard only returns early when that list is null. The comment says an UP with no recorded in-bounds moves should produce no entry, but a list that exists and is empty slips through, and an entry with no points gets created. I will make the guard also return true when the list is empty. That follows the stated intent without changing how real strokes are recorded.

Further down, the method that turns a GraffitiDataBean into a Path already skips its drawing work when ListCoordinatesBea is null or empty. The log call just before that check, however, calls size() on the list unguarded. Stored data or other producers may probably still hold beans without coordinates, so I will make the log print 0 for a null list and leave the existing branch as it is. Tests should cover a down-then-up gesture with no in-bounds moves, which must add nothing, and rebuilding a bean whose coordinate list is null, which must not throw.